The Period class imports java.time.Period under the alias ThreeTenPeriod. That name points to the ThreeTen backport library, which this file does not use. Readers can mistake which library is in play. The alias should name the standard java.time type plainly, with no change in behaviour.

The file brings in java.time.Period under the alias ThreeTenPeriod. It needs an alias because its own class is also called Period. The alias appears in three places: the import, the `period` field, and the top-level `totalDays()` extension. The field resolves blank or null input to ZERO and otherwise calls parse. The extension counts months as 30 days and years as 365. None of that is wrong. The problem is the name, which suggests the backport library when the type is really java.time. I'll rename the alias to JavaTimePeriod and update both call sites, keeping the logic identical.

I considered dropping the alias and using the fully qualified name instead. That would make the field line and the extension signature noisy, so a clearer alias is better. Because the alias is local to the file, other files that call `totalDays()` probably see only the receiver type and need no change. I should still search the project for any imports of this extension. No new tests are needed. The existing parsing and day-count tests should keep passing unchanged.